When the update download fails, the update dialog activity pops up a developer placeholder toast in Chinese that says, roughly, "override this method to use a custom failure loading dialog". Real users should never see that leftover debug text. The failure should show only the library's normal fail dialog.

In UpdateDialogActivity, showFailDialog calls super.showFailDialog() and then ToastUtil.showToast with a fixed message that only describes how to customise the failure dialog. The toast is sample code that was left in. Because VersionDialogActivity already shows its own failure dialog, users get that dialog plus a confusing toast. The simplest fix is to delete the toast call and keep the super call, so the inherited failure UI stays as it is. I am not writing a custom failure dialog here, because nothing asks for one.

After the toast goes, ToastUtil is no longer used in this class, so its import goes too. Other uses of ToastUtil in the project probably stay, but I still need to check them. A test should confirm that a failed download shows only the library's fail dialog and no toast.